The seek event stores its target as a field called `position`. That name doesn't say it is in milliseconds, so callers could mistake it for seconds or a fraction of the duration. The Java field should name its unit.

Nothing on the wire should change. The JSON key stays `position`, the toString text stays the same, and equality and hashing stay the same.

PlayerSeekEvent holds a single public final long, `position`, and only its class doc says it is in milliseconds. Both constructors assign it. One is the plain one. The other is the serialization one, which checks bit 0 of seenMask first and throws a missing-field exception if it is unset. The field also backs equals, hashCode and toString. Anyone reading `seek.position` at a call site has to go find that comment to learn the unit. I'll rename the field to `positionMs` so the unit travels with the name.

I'll do a plain rename rather than adding a unit-carrying accessor beside the old field, because keeping both would leave the ambiguous name reachable. The serialized key is separate from the Java field. PlayerSeekSerializer writes element index 0 through the descriptor, so JSON input with `"position"` should still decode. The constructor parameters keep the name `position`. I'll leave toString printing `position=` on purpose, so log output doesn't change. The mask check stays as it is.

Every reader of the field needs updating. That includes the serializer's write of `obj.position` and the registry test's assertion. Other uses across the project still need a search. The test should keep decoding `{"type":"player_seek","position":90000}` and assert 90000L on `positionMs`. That proves the wire key is unchanged.